The view code across the app is full of redundant casts and boxing calls. Every lookup such as findViewById is wrapped in an explicit cast to TextView, ProgressBar, ImageView and so on. Result codes are compared through intValue() or built with Integer.valueOf. Modern Android tooling flags these as unnecessary, so they produce lint and IDE warnings, and they make the code noisier than it needs to be. I want these warnings gone and the code read more cleanly, without changing any behaviour on screen or in result handling.

In the test-result activity, showTest and the helper that fills a percentage bar look up views with findViewById and cast the result by hand to TextView or ProgressBar. The email-sending callback checks success by calling result.getCode().intValue() == 0. The same hand casts show up in the message dialog, the video player, the question and test list adapters, and the question fragment. The test list adapter also wraps a literal in Integer.valueOf(1) when it builds a failure Result.

The casts are redundant because findViewById is generic on the platform and support versions the project compiles against. It infers its return type from the assignment target. Dropping the cast gives the same static type and the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. I am not using a view-binding approach. It would mean touching layouts and build configuration, and that is far beyond a warning cleanup.

On getCode: comparing the boxed Integer to 0 with == unboxes it, so the behaviour matches intValue(). That includes throwing a NullPointerException if the code were ever null. That case is no worse than before. Passing the literal 1 to the Result constructor autoboxes to the same value that Integer.valueOf(1) produced. I leave expressions like ((TextView)findViewById(...)).setText alone. There the cast is needed to pick the method on a chained call without a typed target, and removing it would not compile.

Other files outside the ones I have been looking at probably have the same pattern, so I will sweep the rest of the project for cast-wrapped findViewById calls and leftover boxing calls. No behaviour changes, so no new test pins anything down. A build with lint, showing the redundant-cast warnings gone, plus a quick manual look at the result screen and the email flow, is enough.